The message center screen no longer compiles. The shared recycler-view base activity now expects its view model and data-binding types to be declared, and it requires a data-initialisation hook. The screen needs to build against that base again while keeping its existing title bar, back button and refresh behaviour.

MessageCenterActivity extends BaseRecyclerViewActivity with no type arguments. The base class is now generic over the view model and the binding, so the screen has to name both. Its view model is HomeViewModel, and its binding is the one generated from its layout, HomeActivityMessageCenterBinding, so I import that. The other screens on the same base, such as FastInsureActivity, declare their parameters the same way. The base probably also declares initData as abstract now. This screen already does its loading elsewhere (it calls onRefresh), so I give it an empty initData rather than moving that loading into the new hook. Moving it could change the order of the first load.

In initEvent, the title-bar listener begins with a bare call, CommonTitleBar.getActionLeftButton(). Nothing uses its result. It probably no longer resolves now that CommonTitleBar exposes properties instead of getters; ExhibitionFolderActivity, for example, moves to leftImageEventCode. I drop that call. The check that `it == 2` calls finish stays exactly as it is. Nothing else needs to change in this file. A test should confirm that the screen builds, that the back action still closes it, and that the message list still refreshes when the screen opens.